The standard views package still types selection and renderer trees as AbstractCachedBitSet, a name that describes an implementation detail rather than what these values are. It should use the selection tree node type consistently across the views, GridCell included, so signatures read correctly and stay in line with the core API.

Right now GridCell's getRenderer builds a renderer through createRenderer, which by default returns a new OrFilter2, passes it through graphCell.theme.apply, and exposes the result as an AbstractCachedBitSet. The same type shows up throughout the views: getNode overrides, ReportField.binding, legend entries, row sets. The values involved are OrFilter2 and AndExpression trees describing selections, so the old name hides what callers get. I'm moving everything to SelectionTreeNode so the whole set of files agrees on one vocabulary.

In GridCell this touches the import, the return type of getRenderer, its local variable, and the protected createRenderer signature. Subclasses overriding createRenderer with the old return type will stop compiling and need the same edit, as will whatever theme.apply accepts and returns; I still need to check those. Behaviour stays the same, so the useful check is that the module compiles and that getRenderer still returns the themed OrFilter2.